The game screen's fields and methods are named for things they don't do, and that keeps misleading people who read or call it. The over-count selector is named as if it counted balls. The blinking-prompt counter is named like a layout offset. On the resume menu, the labels and the confirmation flag are named the opposite of what their rows do. The method the canvas calls to pause a running match is named as if it released something. I want names that match the behaviour, with no change in gameplay, menus or saved tournament data.

Right now the public static `ballIndex` is only ever used to index `Tables.overs`. The settings screen cycles it modulo `Tables.overs.length` and paints `Tables.overs[ballIndex]`. The match setup passes `Tables.overs[CricketGameScreen.ballIndex]` as the over count. The tournament code writes it to, and reads it back from, its save slots. Nothing treats it as a ball number, so the name makes people misread every line that touches it. The byte `GUIOffset` is the same kind of problem. It is reset when the squad screen loads, incremented and taken modulo 10 each update, and tested with `% 5 < 3` to blink the "Tap OK To Select" prompt. It is a blink timer, not an offset.

The resume menu is the worst case because its names are inverted. The row built from string 37 goes straight to `nextState = 2`. The row from string 38 does not; it sets `checkContinue` to true, which shows a confirmation panel that back can dismiss. Going by that flow, string 37 is probably the continue option and string 38 is probably the new-game option, yet they are stored in `startText` and `continueText`. The flag really means "asking the user to confirm a new game". I will rename the three of them together, assigning string 37 to `continueText` and string 38 to `newGameText`, and keep the `menuText` order of 37 then 38. Then the identity comparisons in both the tap path and the key path still select the same rows, and the on-screen order stays the same. The paint branch that chooses between the menu and the confirmation panel also reads the flag, so it gets the new name too.

`releaseMatch` only forwards a pause while `state == 8`, and the canvas calls it from its hide handling next to `pauseGame` calls for other states. Renaming it to `pause` makes that call site read consistently.

I considered changing less: adding comments, or keeping `ballIndex` as a deprecated alias. An alias for a mutable public static would split the state into two fields, which is worse than what we have. Comments would not help callers in other classes. So I will do a straight rename and update every reference. That means the match setup in MatchScreen, the four places in TournamentCanvas where it is saved and loaded, the canvas call to the pause method, and the assertion in QuickMatchTest. While I'm in the paint code I will also drop the no-op `+ ""` on `team1` and `team2` and the `+ 0` on the flag frame indices. This is safe only if `team1` and `team2` are already Strings, since `drawString` needs one, so I need to confirm that before removing the concatenation. I'll look elsewhere in the project for any reflective or string-based references to the old names too, though I expect none.

For edge cases, the save format is positional. Slot 5, and `KO_DATA_START + 3` in knockout data, still hold the same integer, so existing saved tournaments load unchanged. Renaming a Java field does not touch the persisted string. The blink cycle and the reset to 0 stay the same; only the identifier changes. The back-button logic also keeps its order: it first closes the confirmation if it is open, and otherwise returns to the main menu.

For tests, QuickMatchTest should keep asserting that the over count chosen in setup is 5 through `Tables.overs[CricketGameScreen.oversIndex]`, and that batting balls equal `Tables.overs[0] * 6`. That pins down that the selector still drives the match length. It would also help to check that on the resume menu the first row moves to state 2 without confirmation, and the second row shows the confirmation first. That would catch an accidental swap of the string assignments.